The "check your Internet connection" alert, with its EXIT button that closes the screen, is built twice: once in NotificationLoading and once in SchoolRequest. The two copies can drift apart. Both places should show one identical alert, kept in one place.

In NotificationLoading, when jsonSchoolName is null, the code builds an AlertDialog inline. It uses the title "Alert!!" and the SchoolRequest.NO_CONNECTION message, and it cannot be cancelled. Its " EXIT " button calls finish(). SchoolRequest builds the same dialog in its JSONException handler, with screen.finish(). The two copies differ only in how they name the activity, so a change to the wording or the behaviour would have to be made twice.

I am moving the builder into a static package-level method on SchoolRequest that takes the Activity. SchoolRequest already owns NO_CONNECTION, so the dialog belongs next to it, and a static method lets NotificationLoading call it without an instance. Both callers then pass their activity, and the early return stays as it is. NotificationLoading no longer needs its AlertDialog and DialogInterface imports. A test should check that the null-school path still shows a non-cancelable dialog with that message, and that EXIT finishes the activity.